The Julian-date and obliquity helpers have names that don't match what they return. This makes correct code look wrong: the sun-longitude routine multiplies a "days" value by 365.25. Names and comments should describe the values they actually return, with no change to any computed result.

`JulianDate.julianDays()` returns `(days + DELTA_T) / 365.25`, which is Julian years since J2000.0, as its own doc comment says. Every ephemeris caller divides it by 100 to get centuries, which is right for years. In `computeSunEclipticLongitude`, multiplying by 365.25 turns it back into days, so the maths is sound, but the name makes that line look like a units bug. The comment there ("days from yearsSinceEpoch") is also vague. Likewise, `EarthRotation.equationOfEquinoxes` computes the mean obliquity of the ecliptic per its doc, not the equation of the equinoxes.

I'm renaming `julianDays()` to `julianYears()` and `equationOfEquinoxes` to `meanObliquity`, rather than adding a separate day-count accessor. A new accessor would leave a misleading method behind and could shift results slightly. Here I keep the `* 365.25` and clarify the comment so the output is identical. All callers in `SolarCalculator`, `LunarEphemeris` and `EarthRotation` need updating; other uses probably need a look too. A test should pin the sun longitude, obliquity and lunar values at fixed instants to unchanged numbers.